A table filled after its view has been laid out shows no rows. The view was packed around the empty table, so the scrolled area never grows. The rows must show without the user resizing anything, because otherwise the data looks missing.

Right now the fill routine in Gui adds the rows and then packs each TableColumn, but it leaves the table's size alone. The surrounding view was probably packed earlier, when the table was still empty. So the table keeps its small height and the new rows are cut off. Packing the columns only fixes the widths.

I'll compare the table's preferred height from computeSize(SWT.DEFAULT, SWT.DEFAULT) with its current height. Only when the preferred height is larger do I walk up the parents to the composite whose parent is a ScrolledComposite, or to the top if there is none. I grow that content by exactly the missing height, keep its width, and call layout(true, true) so the children get the new room. I could re-pack the whole view instead, but that would also change its width and would shift rows other code has already laid out. A test should fill a table that sits inside a packed ScrolledComposite and check that the content grows by the missing rows and keeps the same width.